In the circle search/recommendation list, following or unfollowing a circle can update the wrong circle. If the user scrolls while the request is still pending and the row is recycled for another circle, the reply's handling reads whatever the row shows at that moment. The wrong circle's follow count gets bumped, its button state flips, and the local collection record may be saved for, or removed from, the wrong circle. Each follow or unfollow reply should affect only the circle it was sent for, and the row's display should change only if it still shows that circle.

Today the view holder keeps one shared FocusCircleCallBack instance for follow requests. Unfollow already builds a fresh CancelFocusCircleCallBack per click. Neither callback stores anything of its own, though. Both are inner classes, and when onResponse runs they read the holder's mData and mId. The field comments already say so: rebinding a recycled row changes which circle a pending request updates. So a follow reply builds CollectCircle.createModule from whatever mData is bound now, raises that object's follow count, saves it, and calls setCollectCount and changeTvState(true). An unfollow reply calls UserCollectDB.cancleCollectCircle(mId) with the current id and lowers the current mData's count.

The cause is that the request's target is resolved late, at reply time, instead of when the request is sent. The fix is for each callback to capture its target when it is created. I'll make the follow path create a new FocusCircleCallBack per click, as unfollow already does, and drop the shared field. Each callback gets a final field holding mData as it was at construction. The cancel callback also keeps mId, because that is what it uses to remove the record. Field initializers in an inner class run when the object is made, and that happens in the click handler, so the captured values are the ones the request was sent with.

I could instead pass the bean and id into a constructor. That would be more explicit, but field initializers are shorter here and do the same thing. I could also try to cancel pending requests on rebind, but nothing in this class tracks the requests, so the change would spread further than needed.

The data update and the UI update have to be split. The follow count on the captured bean should change whether or not the row still shows it. That bean is probably the same object the adapter holds for that position, so the count will be right when the row scrolls back. The database save and remove should also always go to the captured target. The row's TextView and button state should only be touched if the holder still shows that same bean, which I check by reference with mTargetData == mData. Comparing ids would also work, but reference identity is tighter: a fresh data load with new objects then skips the stale UI write. The cost is that an equal circle in a new list won't get the visual update. I think that's acceptable.

The ordering in the follow path stays as it is: the CollectCircle record is still built before the count goes up, so the stored record keeps the old count. The unfollow count can still go below zero. I'm not changing either behaviour here. The onAfter and onBefore handling, which probably toggles a progress or clickable state on the row, is left as is. It still acts on whatever the row shows now, and that may need a look later.

A test should bind the holder to circle A and start a follow. Then it rebinds to circle B, delivers a successful reply, and asserts three things: A's follow count went up, B's count and button are unchanged, and the saved record is A's. It should do the same for unfollow, checking that cancleCollectCircle receives A's id. A control case with no rebind should check that the displayed count and button state do update.